The favicon proxy servlet is harder to read than it should be. The redirect-following loop checks response codes against bare numbers, and the address check in isPublic spells out fully qualified java.net class names inline. Reviewers have to decode the numbers and skim past package prefixes to see what the logic does. I want this code tidied so its intent is obvious at a glance, with no change in behaviour.

The redirect loop sends a request, reads the status and the Location header, and stops unless a Location is present and the status is one of 301, 302, 303, 307 or 308. It resolves the next URI against the current one and stops if that would drop from https to http. The bare numbers work, but they make readers remember which code means what. HttpServletResponse is already in scope in a servlet and has named constants: SC_MOVED_PERMANENTLY, SC_FOUND, SC_SEE_OTHER and SC_TEMPORARY_REDIRECT. I'll use those. The servlet API version in use here probably has no constant for 308, so that one stays a literal rather than becoming a new local constant that would only be used once.

In isPublic, the loop over InetAddress.getAllByName and the instanceof test against Inet6Address both use fully qualified names. I'll add imports for java.net.InetAddress and java.net.Inet6Address next to the existing java.net imports and use the short names. The checks stay exactly as they are: any-local, loopback, link-local, site-local, multicast, and the first-byte mask test on IPv6 addresses.

This has to stay purely cosmetic. The set of redirect codes that continue the loop must be the same five, and the boolean structure must be the same: stop when the location is null or the status is not in the set. No other file needs to change. Existing tests should pass unchanged. A worthwhile test drives each of the five codes plus a non-redirect code such as 200 or 304, and checks that the loop follows only the five.